The settings widget fragment's members injector types its two provider parameters and fields with an unclear type, V1.c_2, instead of Dagger's own provider type. This is out of step with the other fragment injectors, which are being moved to Dagger types. It should take and hold Dagger providers so the injectors share one readable, consistent form.

Today SettingsWidgetFragment_MembersInjector stores preferenceHelperProvider and appHelperProvider as V1.c_2. The constructor and the static create method both accept that same type. It already implements dagger.MembersInjector<SettingsWidgetFragment>, so only the provider type lags behind. What V1.c_2 is remains unclear. The sibling injectors for the look-and-feel, advanced, color sheet, favorite and drawer fragments are getting dagger.internal.Provider in the same places. I will do the same here: import dagger.internal.Provider and swap it in for the two fields and for the parameters of the constructor and create. I will keep the raw, unparameterized Provider that the siblings use rather than adding generics, so the casts in injectMembers stay as they are.

One drawback carries over. Both parameters share one type, so a swapped pair still compiles and only fails at those casts. Callers of create still need a look to confirm they pass Dagger providers and not V1.c_2 instances. A test should build the injector through create with a PreferenceHelper provider and an AppHelper provider, then check that both fields on the fragment are set to the right objects.